The view-binding class for the parenting roadmap activity calls the binding helpers by unclear one-letter names (`Utils.a`, `Utils.b`, `Utils.c`). These probably do not match the lookup methods of the view-binding library the project builds against, so the screen may not compile or bind. Even if it does, the class is hard to read.

The binding should use the library's own named lookups, with the same fields, ids, types, error descriptions and click handlers. The roadmap screen should then wire up its views and buttons exactly as before. This matters because this screen is a main entry to the course roadmap.

The constructor of `ParentingRoadMapActivity_ViewBinding` binds the activity's views one by one from the `source` view. For plain fields such as `mRecyclerView`, `mWordText`, `mProgressBar` or `mLoadingView`, it calls `Utils.b` with the id, a description like "field 'mWordText'" and the expected class. For views that are both a field and a click target, such as `buy_road_map`, `lucky_bag` and the two find-current containers, it first calls `Utils.a` to fetch the view and then `Utils.c` to cast it to the field type. It stores the view in a `viewNNNN` field and attaches a `DebouncingOnClickListener` that forwards to the activity's method.

The helper calls themselves are the problem. `a`, `b` and `c` say nothing about what they do, and the library's `Utils` offers three methods with exactly these argument shapes: `findRequiredView`, `findRequiredViewAsType` and `castView`. I read `b` as the typed lookup, `a` as the untyped required lookup and `c` as the cast, because each call site's arguments line up with those signatures. The changes alongside point the same way. Another activity moves from `ButterKnife.a(this)` to `ButterKnife.bind(this)`, and the adapter's base classes move to the `com.chad.library.adapter.base` names. So the rest of the project is being pointed at the libraries' real API, and this binding has to follow.

I will rename each call one-for-one and keep every argument, including the description strings. Those strings end up in the exception a required lookup throws when an id is missing. I could replace the class with hand-written `findViewById` calls, or drop the binding class and bind in the activity. Either would lose those messages and the debouncing, and would drift from what the annotations on the activity expect. A straight rename keeps the binding order, the `viewNNNN` bookkeeping and the listeners identical.

A few call sites need care. `listen_tv` is fetched with the untyped lookup and assigned directly to `mListenTv`, so that field must stay declared as a plain `View`, and I must not turn it into a cast. `back_btn` and `level_container` bind only a click method, so they get `findRequiredView` and no field. The comment that the debouncing listener collapses a double tap on `buy_road_map` into one `onBuyAll` call stays true, since the listeners are untouched.

`mNewRoadMapRoot` is typed as `SuperView`. A `SuperView` class now exists in `com.alvetro.niuwa.common.widget.customview` as a `FrameLayout`, so the typed lookup can resolve against it. I still need to check that this binding's import points at that package. The imports for `MagicProgressBar`, `TranslateImageView` and `LottieAnimationView` also need a look so they resolve. Beyond that, any other `_ViewBinding` classes or `ButterKnife` call sites still using the letter names should probably move in the same pass.

A test should inflate the activity's layout, run the binding, and assert that every field is non-null and of its declared type, with `mListenTv` accepted as a plain `View`. It should check that a layout missing one id, for example `progress`, fails with a message containing "field 'mProgressBar'". It should also check that clicks on `buy_road_map`, `lucky_bag`, `left_find_current`, `right_find_current`, `buy_one_v_one`, `listen_tv`, `back_btn` and `level_container` each reach the matching activity method, and that two rapid taps on `buy_road_map` call `onBuyAll` only once.